When a member's birthday is changed in the sticker dialog, the new date and age appear straight away. If the server update then fails, the wrong date and age stay on screen. On failure, the dialog should go back to the previous birthday and show the matching age.

Right now the click handler reads the date from `birthdayDialog`. If it differs from `cMember?.mBirthday`, it writes the new value onto the member and updates the `props_height_display_tv` label with `mDisplayBirthdayAge` before the server call returns. The `dataLoadFail` callback is empty, so after an error the local model and the label stay optimistic and no longer match the server. I'll capture the old birthday before overwriting it. In `dataLoadFail` I'll put it back on `cMember` and rebuild the label the same way the optimistic path does, so both show the same thing. I'm keeping the optimistic update rather than waiting for the server, because instant feedback is intended, as the comment says.

There's one edge case. When `cMember` is null, the current condition compares null with `newBirthday` and can still go into the update. So I'll also require `cMember` to be non-null. A test should force a failed load and check that `mBirthday` and the label text return to their earlier values.